In the splash screen activity, the app-open ad manager field has the same name as its type, `AppOpenManager`. Every call such as `AppOpenManager.fetchAd()` or `AppOpenManager.isAdAvailable()` therefore reads like a static call on the class, which confuses readers and goes against normal Java naming. The timer tick also passes the animation duration to `translate` with a needless `(long)` cast. I'd like the field renamed to follow lower camel case and the redundant cast dropped. The splash behaviour must stay the same: fetching, checking and showing the ad, and the card shuffle animation.

Right now `SplashActivity` declares `AppOpenManager AppOpenManager;`. In `onCreate` it assigns it from `application.getAppOpenAdManager()` and calls `fetchAd()`. The timer's `onTick` checks `AppOpenManager.isAdAvailable()` to decide whether to animate the cards, and `comprobarAd` logs availability, then calls `showAdIfAvailable` with a `FullScreenContentCallback`. Because the field shadows the type name, each of these lines looks like a static access. It is easy to misread, and an IDE could wrongly suggest a class-level call. Nothing is broken at runtime. The problem is clarity.

The fix is to rename the field to `appOpenManager` and update every use in this file: the declaration, the assignment, the `fetchAd` call, the tick condition, the log line, the `if` check in `comprobarAd`, and the `showAdIfAvailable` call. The field is package-private, not private, so other classes in the same package could in principle touch it. That probably doesn't happen, but a quick search is worth doing before renaming. If anything refers to it, it has to change too. I'm keeping the rename local instead of introducing a getter or restructuring, because the aim is only readability. In `onTick` I'm also dropping the `(long)` cast on `350`. This is only correct if `translate`'s duration parameter is a `long` or wider, since an int literal widens implicitly. I need to check that signature.

The condition `!onStop && !isAdAvailable() || cuentaTick == 1` keeps its current precedence and meaning. I'm not touching it. No logic moves, so a test only needs to confirm the behaviour holds. The splash should still fetch an ad, animate while no ad is available and always on the first tick, and show the ad at most once when `sinAds` is false. A build plus a manual run of the splash covers it.